The test class for activation groups its tests under bare comments like "J2", "J3" and "J4". These labels mean nothing to a reader. Replace them with short descriptions of what each group covers, so the file explains itself to anyone maintaining it.

In ActivationTest, each group of tests starts with a one-line comment holding only a code: "J2" sits above the test about Google activation being refused and quit running on the failed dialog, "J3" above the vendor activation tests, and "J4" above the test that lists and erases the stored state in the "belvotiaPref" preferences. What those codes stand for is unclear from the file. I want each marker to say in plain words what the block covers: Google Play activation, vendor activation, and the stored activation state. I'll keep one-line comments rather than turning the groups into nested classes or renaming the test methods, because the method names already describe the behaviour and restructuring would be more than the need calls for.

Nothing else in these tests changes: no test bodies, no assertions, no names. There may be other coded markers elsewhere in the file that still need a look so the naming stays consistent. No new test is needed. The existing tests should simply keep passing as they do now.